When I download a learning program from its own page, it never shows up in Profile → Downloads, even though its file is on the device. Only library materials are listed there. A downloaded program should be listed with its name and its size and quality (e.g. "24 B, SD"). Tapping its row should open that program's page, and "Delete all" should cover it too. This matters so users can see and free the space programs take.

Today the downloads screen lists only what the download manager has a record for. The existing dashboard test downloads the store-tour zip from the Library, opens Downloads and checks that "Interactive store tour" appears with the downloaded-size text. A program downloaded from its details page fetches its video, but nothing records that program as an item with a name, image and files. So it never appears. I'm fixing this where stored programs are read. The program repository gets the DownloadManager injected, and getStored records a Download for each program that has a downloadable part. The record is keyed by EntityKey(type, program id) and carries the module id, wide image and size. Doing it on every read probably keeps the list current without touching each download path. The repository's construction and DI wiring must change too, and I should check that recording twice is idempotent.

The test should launch the program page, tap "Download, 24 B" and confirm the dialog. It then waits for the mp4 GET, goes back and does the existing library download. In Downloads it expects "Active listening\n24 B, SD" next to the tour. Tapping that row must open LearningProgramDetailsScreen with id 21. Back must return to Downloads before "Delete all" runs.